The accessor on the `Controls` enum that returns a control's display name is called `getControlsN()`. The name is cryptic. It reads like a typo, and it doesn't say that it returns the control's name. The same value is read elsewhere through `getControlName()` on `ControlsModel`, so the codebase uses two spellings for one concept. I'd like the enum accessor to carry a clear name that matches the model's. Every place that compares or stores a control name should use it: the adapter's tinting logic, the tap and long-press handlers, first-launch setup and the tests. Behaviour must not change.

In the adapter that binds control tiles, the tint for each tile comes from a chain of `else if` branches. Each branch compares `model.getControlName()` against a `Controls` constant's display name, read through `getControlsN()`. The DND, DarkMode, Auto, Timeout, Alarm, Calculator and Camera branches all work this way. A name that matches no branch keeps the inactive tint. The click listener, the long-click listener, the splash screen's first-launch seeding of `include_control` and the edit-control tests all follow the same pattern. The problem is only the name: `getControlsN` is opaque, and `getControlName()` on the model already means the same string.

I'll rename the enum method to `getControlName()` so both sides of every comparison read the same way. One alternative is to keep `getControlsN()` as a deprecated alias that delegates to the new name. That leaves two ways to do one thing, and every caller is inside the project, so I'd rather update them all at once. Another option is matching on the enum constant instead of a string. That is a bigger change, because `ControlsModel` stores a string and the ordering is persisted as JSON through Gson. I'll keep string matching and change only the identifier.

The risk here is limited to compilation and to string values. Only the method name changes, not the text it returns. The names already saved in preferences under `include_control`, which were written by earlier `getControlsN()` calls, should still match the new accessor's output. I need to be sure I change nothing but the method name in the enum itself, and not any display string. The long-click listener's comment says that renaming a control's string changes which branch runs, so a string edit would quietly break stored orderings. I'll update that comment to name the new accessor.

Every call site has to move together, otherwise the build breaks. That covers the adapter branches, the click listener's Alarm, Auto, Screenshot, DarkMode, Lock and Cast branches, the long-click listener's Timeout, Auto and DND branches, `SplashActivity`'s seeding, and `EditControlActivityTest`, which uses `Controls.values()[2]`, `values()[3]` and `Alarm`. Other files probably reference `getControlsN()` too, so I'll search the whole project for the old name, including any reflection or serialized-name use, and remove every occurrence.

The existing tests are the right check once they are switched to the new name. Saving after add, remove and drag should store the chosen order. Back should leave the stored list as only Alarm's name, and saving an empty list should hide the second page. Those tests compare stored strings against `getControlName()` values, but the setup also seeds the stored list through `getControlName()`, so they cannot confirm the returned text is unchanged. It would also help to have one assertion that each constant's name is still the same literal as before. That would show the rename touched only the accessor, not the values.